The code is hard to read because several locals and parameters have names that say nothing about what they hold. In the article detail screen, the InputMethodManager local is just called `m`. The same cleanup is happening elsewhere, for example in an adapter whose Context parameters are named after specific activities. Rename these so the code reads clearly, with no change in behaviour.

In DetailArticleInfoActivity, two places fetch the InputMethodManager into a local named `m`. One is the touch handler that focuses commentEdit and forces the soft keyboard. The other is hideSoftInput, which calls showSoftInput with SHOW_FORCED, then hideSoftInputFromWindow with the edit's window token, then clears the text. A one-letter name makes these calls harder to scan. I'll rename it to `imm`, the name Android code usually uses for this service.

This is a pure rename. Both uses are method-local, so nothing outside each method depends on the name, and no other variable in these scopes should be called `imm`. I'll still check that before renaming. I'm deliberately not touching the odd show-then-hide order in hideSoftInput, because this work is only about names, not behaviour. The same tidy-up goes into SearchGrideAdapter, where `whichBg` becomes `position` and the activity-named Context parameters become `context`. There's nothing new for a test to pin down. The checks are that it compiles and that the keyboard still opens and closes exactly as before.